Some captured notifications land in the cleaner's store with the app name as their title and empty text, even though the real notification has a title and text. This happens for apps that post styled text. Captured items should keep the notification's own title and text whenever it has them.

In the listener, I read the title and text with extras.getString(Notification.EXTRA_TITLE) and extras.getString(Notification.EXTRA_TEXT). Apps are free to put a CharSequence there, often a SpannableString with styling. Bundle.getString returns null when the stored value is not a String. The code then treats that null as "missing": the title falls back to cleaner.getAppName(this, pkg) and the text becomes "". So a notification with styled text loses its real content in the store, even after it is cancelled.

The fix is to read both values with getCharSequence. When they are non-null, I keep them as plain strings via toString(), which drops the spans. I think that is fine for the stored item. The null fallbacks stay as they are, so a notification that truly has no title still shows the app name. A test should cover three cases: a SpannableString title and text come through as their plain text, a plain String still works, and a missing title gives the app name.